The scheme library our app uses no longer offers `SchemeData` as the type passed into scheme action handlers; `SchemeSignature` takes its place. Until every action, including the credit-pay (花呗分期) one, accepts the new type, the app will not build against the library.

Right now `AntCreditPaySchemeAction.doAction` takes `SchemeData?` imported from the stark scheme package. It never uses that argument in any way that matters here. It calls `fetchHomeDataPermission(context)` and opens the page from the URL in the permission info that comes back. Since the parameter type is part of the override signature that `AppSchemeAction` declares, it has to match whatever the base class now expects. The other actions (bonus, poster, cash-bill, marketing, digital shop and the rest) need the same edit, and each of them also ignores or just passes the argument through.

I will only replace the import and the parameter type, and leave the parameter name `schemeData` as it is. That way nothing inside the method changes and overrides like `RewardedVideoAdAction` still forward it to super. I should check that `AppSchemeAction` itself and any callers in other files build `SchemeSignature`. A compile check across all the actions is the real test. After that, a smoke test should confirm that credit-pay still waits for the permission fetch before it navigates.